In the calendar adapter's amount-filling code, the local holding the last grid cell's date is called `endDate2`. There is no first `endDate` for it to follow, so the suffix is misleading. Give it a plain name that reads naturally beside `startDate`, without changing behaviour.

When the calendar fills amounts, it takes `startDate` from cell 0 and the end date from cell 41 of `d`. It computes `zeroBalance` from payments between 0 and `startDate`, then loads `payments` between `startDate` and the end date. The end value is named `endDate2`, and nothing in this block is called `endDate`. The "2" hints at a sibling that does not exist and makes a reader look for one. I rename it to `endDate` so it pairs with `startDate`. Its only use in this block is the `getPaymentsBetween` call, and I update that too.

This is a pure rename, so the bounds passed to the database and the balance logic stay the same. The risk is a collision: I should check that no other `endDate` is in scope in that method or as a field. If one is, the rename would shadow it or fail to compile. Beyond compiling, no new test is needed. An existing calendar test, if there is one, should still show the same amounts for the same grid.